The card action listener still depends on the old UiUtils/ToastDuration helpers. When no app can open the map intent, it should keep showing the long "Google Maps not found" message, but through the shared navigation and message helper the rest of the app now uses.

Today CardActionClickListener starts an intent to open a location. If that throws ActivityNotFoundException, it reads R.string.google_maps_not_found and shows it with UiUtils.showToast(context, message, ToastDuration.LONG). The shared helpers are being consolidated into utils.FragmentNavigator, and other listeners are already moving off the lb helpers. This file has to follow, or it keeps a dependency on code that is going away. FragmentNavigator.showMessage takes a Context, a String and a plain Toast duration int that defaults to short, so I pass Toast.LENGTH_LONG to keep the long display rather than relying on the default.

The change is only the two imports and the one call inside the catch block. The intent construction and the happy path stay as they are. I should still check for any other uses of UiUtils or ToastDuration in this file before dropping those imports. A test should pin down that a missing Maps activity produces a long toast carrying the google_maps_not_found text and does not crash.